Two things go wrong when the app talks to the score service. First, a password containing a character such as "+" reaches the server altered, so sign-in and score submission fail for those users. Second, when a screen asks for something (a player search, say) while another request, such as a course search, is still in progress, the later request is not reliably answered. Both requests should get their replies, in the order they were made, with their results stored. Passwords should arrive at the server exactly as typed. Tests should cover both cases.

HttpService keeps the state of its current request on the instance: the `it` intent, `requestType`, `startCount` and the fields that `buildUrl` reads. `buildUrl` URL-encodes the username for LOGIN but appends `password` raw, and ADD_SCORE also appends it raw. A "+" in a query string is read by the server as a space, so a password like "secret+1" probably turns into "secret 1" on the server side and the login is rejected. The fix is to pass the password through `URLEncoder.encode(password, "utf-8")` in both places, the same way the username is already handled.

The second problem comes from that per-instance state. Android delivers a second `startService` to the same running service through `onStartCommand`. If a task is already in flight, the new intent probably either overwrites `requestType` and `it` under the running task or gets dropped. Either way, one of the two callers never gets a correct broadcast. One option is to let each start spawn its own task, but every task reads and writes the same instance fields and the same `startCount`, so running them in parallel would clobber each other. A simpler and more predictable option is to serialise: while a task runs, new intents go into a FIFO of waiting intents. When the task finishes, a helper polls the next one, resets `startCount` to 0 and feeds it back through `onStartCommand`. The helper returns whether anything was started, so the completion path can decide to stop the service only when the queue is empty.

Edge cases need care. The service must not call `stopSelf` while intents are still waiting, or the queued request dies with the service. Order has to be preserved, which a `LinkedList` polled from the head gives. Error and timeout paths must also drain the queue, not just the success path. Otherwise one failed request would strand everything behind it. I still need to check every place the task ends and make sure each one goes through the helper.

The fixture password changes to "secret+1" everywhere: the sign-in helper in ScoreServiceRule, the sign-in, new-game and main-screen tests, and the check that the stored encrypted password decrypts to the typed one. That way the whole suite exercises the encoding. In the test that adds a score directly against the test server, the raw query has to carry "secret%2B1", because that string bypasses `buildUrl` and must already be encoded. The test's server stub presumably decodes the query normally, so it matches the registered "secret+1".

For the queue, the new test signs in and registers one local receiver for both the "COURSE_SEARCH" and "PLAYER_SEARCH" actions, recording each action it sees. It then starts HttpService twice in a row without settling: SEARCH_COURSE with "oak", then SEARCH_PLAYERS with "dave". Only after both starts does it settle. It asserts that the replies arrive as exactly those two actions in that order. It also asserts that the result tables were filled, with 2 rows in `course_search_results` and 1 in `players_search_result`. That check catches the case where a broadcast fires but the second request's parsing ran against the wrong `requestType`.

Because the tests now open the app database through `phone.database()` and `DatabaseDataSource`, each test should close what it opens. The score test already ends with `db.close()`, and the new test should do the same.